The first-page underlay in PDFHelper has no test for a mark whose page orientation differs from the document's. A landscape mark placed under a portrait A4 document should be scaled down to fit the page width and centred vertically. Later pages should stay untouched. Without a test that pins this down, a regression in scaling, centring or page selection would go unnoticed.

The existing tests in PDFHelperTest check that overlay content is drawn after the page text: the last " Do" comes after "(Page text)". Nothing checks how addUnderlayToPDFFirstPage places a mark whose size differs from the target page, or that it only affects page one. I want a test with a two-page A4 document and a landscape mark. I build the document by merging two single-page PDFs through PDFHelper.getNewPDFCopyFields and PdfCopyFields, each rendered with createPDFByteArrayfromXHTML. I build the mark from XHTML whose style sets @page to A4 landscape, so no fixture file is needed. This probably relies on the test class's existing xhtml and content helpers, which I still need to check.

For the assertions, I match the exact transform in page one's content stream. The scale is the page width over the mark width, and the vertical offset is half the leftover height. The code comment rounds A4 to 595x842. The literal values 0.70708 and 210.48 probably reflect A4's fractional point sizes. Matching the whole "cm" operator checks scaling and centring in one go, with no horizontal shift. It also guards against the mark being drawn unscaled or stretched. For the second page I assert that no " Do" appears, so the XObject is not drawn there. That needs a static import of assertFalse. No production code needs to change.